The home search screen refers to its pager adapter base class and to the HTTP client's parameter and cache-mode types through short, unclear names instead of the names the support library and the OkGo/OkHttp stack actually publish. The code is hard to read and only builds against those odd names. The screen should use the real library types and keep its current behaviour, in step with the rest of the app.

Right now SearchPagerAdapter extends a class called just `w` from the support fragment package. The keyword-hint request builds a `com.b.a.h.b_2` params object, signs it through NetworkClient.customSignRequestParamsEC, and posts it with `com.b.a.b.e.FIRST_CACHE_THEN_REQUEST` as the cache mode. What these names refer to is unclear. Judging by the role each one plays, they are probably the fragment pager adapter, OkGo's HttpParams and its CacheMode. Other screens, such as AdvisoryFragment and SearchResultBaseFragment, are moving to HttpParams, CacheMode and okhttp3's Call and Response at the same time, so this activity has to follow. Otherwise it would no longer match NetworkClient's signatures, and I still need to check those signatures.

I'll use fully qualified names inline in the hint request instead of adding imports. That keeps the edit confined to the one method, which already writes them out that way. The adapter switches to FragmentPagerAdapter through its import. I need to check that its constructor still passes a FragmentManager to super and that the overrides match that class. Behaviour should not change: the request still uses request code 0, the "searchkeywords" cache key and the loadingFlags[0] guard. handleJson still replaces hintList on every delivery, cached or fresh. To verify, I'll confirm the project compiles, the hint grid fills first from cache and then from the network, and the search result tabs still page correctly.